The playback list activity still depends on the old display-mode helper in the `display` package to get a display mode's icon, its readable name, and the fisheye sub-mode passed to the mounted fish fragments. That helper is being replaced by the display-mode helper in `app.devicehelper`. The activity should use the new helper without any visible change: the same icons, the same mode labels, and the same fisheye rendering when the display mode changes for top-mounted or wall-mounted installs.

Today `BasePlaybackListActivity` imports `display.DisplayModeUtils` and calls it in four places. `getDisplayIcon` calls `getDisplayModeIcon(mode, selected)`. `getDisplayModeText` calls `getDisplayModeText(this, mode)`. The display-mode switch calls `toFishMode(displayMode)` and passes the result to `setFishMode` on whichever fragment exists: `FishTopMountedFragment` when `installMode` is 0, and `FishWallMountedFragment` when it is 1 or 2. After that, the label is set through `getDisplayModeText`.

The project is moving these helpers to `app.devicehelper.DisplayModes`. There the equivalents are `getModeIconRes`, `getModeName` and `getModeSubtype`. I'm changing the import and the four call sites directly. I'm not adding a local wrapper that forwards to the old names, because the public methods `getDisplayIcon` and `getDisplayModeText` already act as this class's single point of indirection, and subclasses probably override or call them. Keeping their signatures unchanged means nothing downstream has to move.

The risk is semantic, not syntactic. I need to confirm that `getModeSubtype` returns the same values that `setFishMode` expected from `toFishMode` for every display mode, including any unmapped or default mode. I also need to confirm that `getModeName` takes a Context first, the way the old text helper did. Any other remaining users of `DisplayModeUtils` still need a look before the old helper can go. A test should pin down that, for each display mode, the icon resource (selected and unselected), the label, and the fisheye sub-mode handed to both fragment types match what the old helper produced.